The field on LoginActivity that holds the id of the last SMS code request is named uuid, although its own doc comment calls it the requestId. The name should match what the value is, so that readers and tests stop getting it wrong. The login tests should keep working against the renamed field.

LoginActivity exposes a public String uuid that its doc comment describes as "the requestId of the last SMS code sent". The field is a request identifier, not a generic UUID. I am renaming it to requestId so the name matches the comment. Adding an alias or keeping both names would leave two ways to read the same value, so I will not do that. Because the field is public, every reader and writer has to follow the rename. That includes the two test checks here. One asserts the field is non-null after tapping tv_getcode. The other waits for it to be non-null before typing the code. Anything else that still sets or reads uuid, probably the code that stores the SMS response, needs a look so nothing refers to the old name.

The tests should keep pinning down the same behaviour. After a successful "获取成功" send, requestId is set. smsLoginOpensMainScreen must not proceed until it is. I am also tidying nearby names in the login controller, such as tvRemeber becoming tvRemember and dropping redundant casts around SharedPreferencesUtils.getParam. Those changes do not affect these tests.